The reservation detail content composable no longer fits the rest of the UI layer. It still implements the old two-argument function interface and calls composer, colour-local, rectangle-shape and background-modifier APIs by names the sibling content lambdas have stopped using. It needs to use the same interface and Compose surface as its siblings while behaving exactly as before. When the state has loaded, BookingScreen shows on the theme background with the reservation title. While loading, nothing is drawn. When recomposition is skipped, only the skip path runs. Otherwise this screen falls out of step with the rest of the module.

Today `ReservationDetailContent.invoke` casts its two arguments to a `Composer` and a changed mask. It runs the body when `(changed & 0x3) != 0x2` or the composer is not skipping. The body opens a replace group with a fixed key per branch. Only when `state.loading` is false does it read `LocalAppColors` and call `BookingScreen`. BookingScreen gets a background modifier with a rectangle shape, the scroll behavior, both callbacks and `state.data.title`. The body then closes the group. When the check fails it calls `skipToGroupEnd()`.

The problem is not in that logic. This class is written against names that the other content lambdas no longer use: `ContentComposable`, `CheckoutSectionLambda`, `ComposableContentLambda` and others. Those classes now implement `Yd.n_2` and call `p`, `k` and `E` on the composer. They take the shape from `s0.P_2.a` and build the background through `androidx.compose.foundation.a_2.b`. The short names are unclear, but they are what the rest of the module compiles against, so I follow the same mapping here.

For the same reason I don't rewrite the skip check by hand. The siblings pass `changed & 1` and `(changed & 3) != 2` to `composer.p` and fall back to `E()` when it returns false. I use that form too, so the decision sits in one place. The group calls map to `M` for start and `G` for end. I keep both keys, -227237241 and -234874649, so the slot table stays stable. Each branch still opens exactly one group before the shared `G()`.

Two edge cases matter:
- `state.data` must stay on the loaded branch only, so a loading state with no data never touches the title.
- The final argument to `BookingScreen` must remain 0.

I also need to check two things. The siblings write `Modifier.Companion`, but here I reach for `Modifier.a_2.a`, and I should confirm this resolves to the same companion. The siblings import `s0.P_2$a` for the shape's type, while here I only import `s0.P_2` and name the type `P_2.a`; that reference needs to resolve too.

A test should pin down three cases:
- When loading, `M(-234874649)` then `G()` run and `BookingScreen` is never called.
- When loaded, the colour comes from `LocalAppColors` via `k` and the title is forwarded.
- When `p` returns false, only `E()` runs.